The test helper that signs a user in and opens a given bottom tab of MainActivity lives as a static method on PayoutTest, and SettingsTest reaches into PayoutTest to borrow it. That makes one test class depend on another's internals for no reason other than where the helper first landed. The wanted outcome is that this shared "sign in and land on a tab" step sits alongside the other shared sign-in helpers. Both payout and settings tests should use it from there. It should behave exactly as today, so no test's meaning changes.

Right now PayoutTest has a static `open(account, tab)`. It calls `SignIn.as(account)` to get a MainActivity, clicks the view with the given tab id, calls `SignIn.idle()`, and returns the activity. PayoutTest uses it for the invite and payout tabs. SettingsTest calls `PayoutTest.open` for the settings tab in its tour, how-it-works and log-out tests. Apart from the tab click, every piece of the helper is already a SignIn call, and SignIn is where the project keeps shared navigation like `as` and `next`. So the helper belongs there, not on a test class that merely happened to need it first.

I'll move the body into SignIn as `onTab(account, tab)`, calling `as` and `idle` directly, and delete `open` from PayoutTest. I'm not keeping a forwarding `open` on PayoutTest, because that would leave the cross-class dependency in place. Every call site changes: the four in PayoutTest and the three in SettingsTest. I should also search the rest of the test sources for any remaining `PayoutTest.open` reference before dropping it. `switchTo` stays in PayoutTest. It works on the payout screen's own switch button and is only used there, so it doesn't need to be shared.

The behaviour has to stay identical. That means the same click on the tab id followed by an idle, so that tests which immediately read views or set ShaerPrefa values see the same state as before. No new test is needed. The existing invite, payout, history and settings tests pin this down by still passing, because each depends on the tab actually having been opened.